The login helpers in UserUtil take their Activity under the parameter name paramAct. That name doesn't say what the object is, and it doesn't match how the rest of the codebase names a context or activity. The same name also appears in other login, address and version-check helpers, so reading these flows is harder than it should be. The parameter should be named for what it holds, consistently across these utilities, including in the javadoc. Behavior must not change at all: the same calls, toasts, broadcasts, preferences and requests in the same order.

UserUtil has four entry points that take an Activity called paramAct: loginUtil, thirdLogin, commonLogin and autoLogin. loginUtil sets the JPAPP fields. When has_sign parses to 1 it stores the sign-in time through JPApiPrefs. It then saves credentials, re-registers JPush alias and tags, fetches favorite goods, and calls loginCallback. The other three build an HttpClientRequest from HttpClientParam.getInstance(paramAct). Their anonymous callbacks capture paramAct to show toasts, call loginUtil, send the "com.pelvolin.ui.intent.LOGIN" broadcast, exit the login, or run JPVersionCheckUtil. Nothing is wrong with the behavior. The problem is the name: "paramAct" tells a reader nothing beyond "a parameter that is an activity".

I'm renaming it to activity wherever the declared type is Activity. The sibling LoginManager methods take a Context, so there the name becomes context. This follows the type and keeps the name honest. I thought about making all of these helpers accept Context, which is what LoginManager already does. But JPVersionCheckUtil and DeliverAddressUtil call isFinishing, finish and onBackPressed, which exist only on Activity. Widening the types would be a real API change, and this task is meant to be a pure rename. So the types stay as they are and only the identifiers change.

I need to watch for shadowing and capture. thirdLogin, commonLogin and autoLogin declare the parameter final because the anonymous AjaxCallBackProxy subclasses read it, and the renamed parameter has to stay final. None of these callbacks should declare a local or field named activity, because that would silently capture a different object. Inside AjaxCallBackProxy the callbacks could resolve an inherited member of that name, so I'll check its members. In JPVersionCheckUtil the field becomes activity and the constructor assigns this.activity = activity. Every method there that used the field must now reference the new name. I'm also renaming the local localBuilder to builder while I'm in that method. The @param tags in the javadoc for thirdLogin, commonLogin, autoLogin, createAddress and updateAddress have to follow the rename, or the docs will point at a parameter that no longer exists.

Every statement must keep its order and arguments. In thirdLogin, loginProgress.cancel() still runs before the toast when bean is null. The onFailure paths still cancel the dialog or hide the progress bar before toasting. autoLogin still runs the version check before parsing, on both the success and the failure callbacks. A code other than 1000 still calls exitLogin, while a reply that can't be parsed keeps the session. In DeliverAddressUtil, any parsed response still ends in onBackPressed or finish, unless refreshaddressListner is set in the update path. None of this should move.

Other callers use these methods, but renaming a Java parameter changes no signature, so call sites stay as they are. The field in JPVersionCheckUtil is private, so nothing outside the class depends on its name. Other places probably still use paramAct, and I'll search the project for that name so the convention ends up uniform rather than half-applied.

No new behavior needs tests. If any exist, the existing login and address tests should pass unchanged. A compile is the main check, because a missed reference to paramAct will fail to build, especially inside the callbacks and the JPVersionCheckUtil methods. A quick manual pass is still worthwhile. Run a common login, a third-party login with a null bean, an auto-login with a non-1000 code, and the version check, and confirm the same toasts and broadcasts appear.